The generated data-binding classes for the card list item, and the related binding classes, override methods with opaque names such as k, o, p, s and y. They also take a constructor parameter of an unclear type, W.c_2. That makes them hard to read and to match against the data-binding framework's contract. Each method and type should go by the framework's standard name, so that the overrides line up with what the base class expects and the code can be maintained.

Right now CardListItemBinding overrides k, which clears mDirtyFlags under the lock. It overrides o, which reports whether mDirtyFlags is nonzero, and p, which sets the flags to 0x1 and then calls u outside the lock. It also overrides s, which always returns false, and y, which accepts any variable and returns true. The constructor takes a W.c_2 binding component. Judging by behavior, these correspond to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and u corresponds to requestRebind. The component type is probably androidx.databinding.DataBindingComponent. I rename them to those names rather than only adding comments, because the names have to match the base class contract.

One detail is that onFieldChange takes localFieldId first and the object second, while s had the object first, so the parameter order flips. The body ignores its arguments, so behavior here is unchanged. The same renames have to go into the sibling bindings: TabBarItemBinding, FeedContentBinding and the constraint and relative content bindings. FeedContentBinding also needs its sIncludes type and setIncludes call updated, and calls into the included binding become executePendingBindings, hasPendingBindings and invalidateAll. The superclass constructors probably need a look too. A test should check that invalidateAll sets the flags so that hasPendingBindings returns true, and that executeBindings clears them.